HistoryClickListener still calls opaque, cryptically named helpers to dismiss its dialog and to open the subscription registration screen. Nobody reading it can tell what those calls do. It should read in terms of the standard AndroidX dialog and Navigation APIs, matching how the other click listeners are being cleaned up.

Today HistoryClickListener picks one of two behaviours in onClick. One branch casts target to d1.b.c.d and calls dismiss(). The other passes the WorkoutHistoryFragment target to d1.p.a.e and calls h(R.id.registerSubscriptionFragment, null, null) on the result. There is also a branch that throws null. From the neighbouring listeners it is clear that d1.p.a.e plays the role of NavHostFragment.findNavController and h the role of navigate(int, Bundle, NavOptions). The dialog type is probably androidx.appcompat.app.AlertDialog, since only dismiss() is called on it. That cast still needs a check against wherever the listener is built with a dialog target.

I swap these for AlertDialog and NavHostFragment.findNavController(...).navigate(R.id.registerSubscriptionFragment, null, null) and add the two imports. The arguments stay the same, the branch structure stays the same, and the throw-null path stays the same. A test should confirm that the dismiss branch closes the dialog and that the other branch navigates to registerSubscriptionFragment with null args and options.